When a report's email template is filled in from the "Send copy to" row, a value that contains a dollar sign breaks the substitution. A currency amount shown as "$250" does not appear correctly in the mail text, and the send can fail outright. Values should go into the template exactly as they appear in the report, whether they come from #mvalue#, #value# or #description# placeholders. Currency fields are common in inspection estimates, so this matters.

EmailDetail fills the template with String.replaceAll, passing the detail's text straight in as the replacement. replaceAll reads its replacement as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A value like "$250", which is what getValueText probably produces for a currency detail, is read as a reference to group 2. That likely throws an exception or gives the wrong output instead of the literal text. The same pattern appears in all three loops: #mvalue#, #description# and #value#.

I will wrap each replacement in Matcher.quoteReplacement, which keeps the regex-based call and the existing loop structure intact. I could switch to String.replace, since the pattern is also literal text, but the pattern part is safe as it stands: only digits follow the fixed prefix. Escaping just the replacement is the smallest fix. The #userRealName# substitution has the same shape, and a name containing "$" would hit the same problem. For the test, I will set up an Inspection whose "Send copy to" detail carries a template using both #mvalue#2044 and #value#2044, upload a report with 250 in that field, pick the template from the dialog, and check that the mail text reads "Estimate $250 ($250)". That confirms the "$" survives in both placeholder forms.